In CategoryActivity, the apply-service-provider dialog and the apply-service dialog are built twice in a row. Each is first made with a bottom-sheet style and then at once built again as a plain dialog. The wasted first build makes the setup hard to read, and the styled version never reaches the screen. The setup should build each dialog only once, as the plain dialog it already ends up being.

In initApplyServiceProviderDialog and initApplyServiceDialog, the field is first set to Dialog(this, R.style.dialog_bottom_full) and on the very next line set again to Dialog(this). The first object is dropped before anything touches it, so the dialog_bottom_full style has no effect. Each dialog is built and thrown away for nothing. I'm deleting the styled line and keeping the plain one, because that changes nothing the user sees. The other choice, keeping the styled line, would change every dialog's look. That is a design decision, not a cleanup.

SplashActivity's update dialog and OrdersDetailsActivity's cancel and delete dialogs use the same double build, so I'm fixing them the same way. Whether R.style.dialog_bottom_full is used anywhere else still needs a look before anyone deletes it. Any test should check that each dialog still keeps its cancelable and canceled-on-touch-outside settings.